In the wrong-question list, changing the source, time or state filter can show wrong results. Picking "all time" after a specific time range keeps the old time limit. A filter change made after paging further also keeps the later page number. Each filter change should show the matching list from its first page, and "all time" should really drop the time limit.

Today the three filter callbacks in ProblemListFragment each set one field on the shared mParams object (type, createTime or status) and then call requestWrongList. None of them resets mParams.pageNumber. A user who has loaded more pages and then changes a filter therefore asks for a later page of the new query. The time callback writes createTime only when time.getState() > 0, so choosing "all time" (state 0) leaves the previous createTime in the params and still filters by it. I'll assign createTime unconditionally so 0 clears it. The presenter probably omits a zero value from the request, but that needs a look. I'll also set pageNumber to 1 in all three callbacks.

The presenter is moving from forcing pageSize to 100 down to 10, to match the fragment's load-more logic, so paging will actually happen and the stale page number matters more. Tests should pin down three things: after paging, a filter change shows the first page; picking a time range and then "all time" brings back the unfiltered count; and source and state changes also start from page one.